When the encyclopedia list request comes back with a code other than 1, the screen stays on its loading state forever. The user gets neither the tabs nor the failure view and cannot retry. Such a reply should show the failure state, the same one used when the request itself fails.

In requestService I set stateView to 1 before the request goes out. As the comment there says, the state becomes 2 on failure and 4 once the tabs are built. The success handling only covers a reply whose code is 1: it builds the fragments, wires MenuViewPager to the pager with initPosition, and sets the state to 4. A reply with any other code falls through that branch and changes nothing, so the loading view stays up.

The fix is to give that branch an else that sets the state to 2. That reuses the existing failure view, which is probably where the retry path already lives, and avoids adding a separate error presentation. I also need to update the comment at the top of requestService so it no longer says a non-1 code leaves the state at 1. A test should feed a reply with a code other than 1 and check that the state ends at 2. It should also check that a code of 1 still ends at 4.